The date string for a video is formatted by the notifications screen and parsed again by the video details screen. Each screen writes its own copy of the same date pattern. If one copy is edited and the other is not, opening a video from a notification silently shows the wrong date. Both screens should always use one shared format.

Right now NotificationsActivity formats the notification timestamp with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes the result through navigationHandler.toVideoDetailsActivity. In setup(), VideoDetailsActivity parses videoDate with a second SimpleDateFormat built from its own copy of that same text. The two only agree because the text happens to match. If parse throws, the code falls back to the `new Date()` it set up earlier, so drift between the copies would probably show the current time rather than crash. That is easy to miss.

I'll keep a single package-visible static constant on VideoDetailsActivity, the side that reads the extra, and have NotificationsActivity refer to it. A comment will note the coupling. I'm not putting it in a shared utility class, because these two classes are the only ones I'm touching. Behaviour stays the same: both sides still use Locale.getDefault(). Other callers of toVideoDetailsActivity probably build the date string their own way and still need a look. A test should confirm that formatting a known timestamp with the pattern and parsing it back gives the same second.